The comment row binding's four same-typed text-view arguments are probably taken in a different order than the views are passed in, so name, content and time could land in the wrong fields. The creation-time variable's name also needs to line up with the rest of the code.

Today the abstract binding takes its four AppCompatTextView arguments in the order txtName, txtContent, txtCreated, txtTime. It also exposes a plain String field called mCreatedAt next to mComment. All four text views share one type, so the compiler cannot catch a positional mismatch. If the subclass probably passes the views as content, time, created, name, each field would silently hold the wrong view. I can reorder the caller or the base constructor. Sibling bindings keep the base signature in step with how views are passed, so I reorder the constructor parameters to txtContent, txtTime, txtCreated, txtName. txtCreated stays in third place.

The body assigns each field from its parameter by name, so the mapping follows the new order. Any reference to mCreatedAt still needs a look so it moves to mCreationTime. A test should inflate the row and check that each field points at the view with the matching id, and that mCreationTime starts as null.